Tests that need to set a manifest meta-data value each reach for their own copy of a helper: one lives in AdsTest (Boolean or String), another in ThirdPartyTestBase (String only), and another test imports AdsTest's. The test code should have one shared way to do this, accepting both Boolean and String values.

Today AdsTest carries a static meta(String, Object) that writes into the Robolectric package info's applicationInfo.metaData bundle, putting a Boolean with putBoolean and anything else with putString. ThirdPartyTestBase has its own meta(String, String) that only does putString. At least one test imports AdsTest.meta directly, which ties an unrelated test to the ads test class. SdkTestSupport already holds shared static helpers like await, list and loginGuest, so the Object-typed version belongs there; it covers the String-only callers too, since a String argument takes the putString branch.

I move the Boolean-aware version into SdkTestSupport with the Bundle and RuntimeEnvironment imports it needs. I delete both old copies and drop their now-unused imports. Every user switches to a static import of SdkTestSupport.meta, including the ThirdPartyTestBase subclasses that probably inherited meta before. A non-Boolean, non-String value would still fail the String cast, as it did in AdsTest. The existing tests that set meta-data should keep passing unchanged; no new test is needed.